View models in the messaging and B2B cost-centers code get their coroutine scope from an unrelated helper, `CheckoutComposables.viewModelScope`. This ties messaging screens to checkout UI code for no reason. I want every view model to use the standard AndroidX lifecycle view-model scope. Unit-value references should also follow the current `UnitValue.instance` naming. Behaviour must stay the same.

Right now `InviteLinkInfoViewModel` passes `CheckoutComposables.viewModelScope(this)` in two places. One is the `d.N` call that turns the invite-link flow into `uiState`, using `SharingConfig.DEFAULT` and a null initial value. The other is `sendEvent`, which launches the coroutine that pushes an event into `eventChannel`. The same helper shows up in the folder click handlers, `MainFolderSettingsViewModel`, `BlockedUsersViewModel` and the cost-centers error handler. Routing a lifecycle concern through a checkout composables helper is a misleading dependency. The natural fix is `ViewModelKt.getViewModelScope`, which is the scope those helpers probably hand out anyway. I'm not adding a new local wrapper, because the AndroidX extension is already the canonical entry point. Alongside that, `UnitValue.INSTANCE` becomes `UnitValue.instance` everywhere it is referenced, including the argument to `inviteLinkInfoFlow.get`.

This is a mechanical change, and the risk is a silent difference in scope. If `CheckoutComposables.viewModelScope` added anything, such as a different dispatcher or a separate job, then cancellation on `onCleared` could behave differently. I still need to check its body before removing it. I also need to confirm that the `UnitValue` field rename is consistent across every remaining caller in the other files. A test should check two things: that `uiState` still starts as null and follows the flow, and that `sendEvent` delivers to `eventFlow` and is cancelled when the view model is cleared.